Picking an item closes the selection dialog only when the dialog is cancelable, which mixes two unrelated things. Single-choice pickers, such as the text-colour mode, black dark theme and units choices, should close on a tap. Multi-select lists should stay open without having to be made non-cancelable.

Today the item list dialog's adapter callback clears isLoading and then calls onBackPressed only if model.cancelable is set. So whether a tap closes the dialog depends on whether the dialog can be cancelled. A checkbox list that must stay open while the user ticks several rows has to be marked non-cancelable, which probably also changes how back and outside taps behave. The fix is to give the model its own dismiss-on-select setting, pass it through setSelectionListener and setSingleSelectionListener, and have the adapter check that setting instead of cancelable. Keying closing off the existing flag would keep the two behaviours tangled.

Since plain listeners probably won't close the dialog anymore, every single-choice picker has to opt in. In this file that means the darkText mode picker, which requires exactly one position, and the useBlackAsDarkTheme picker, which checks for -1. The metric picker in HomeScreenPreferences needs the same. Other callers still need a look. Tests should pin down two cases. A dismiss-on-select single choice closes and reports only the tapped row. A checkbox dialog with a plain listener stays open and reports the full checked set.